The base activity calls the support ActionBar through unreadable single-letter methods (a, b) when it sets the title and toggles the home/up button. Nobody can tell what these calls do, and they may not match the real ActionBar API. The calls should use the readable public ActionBar methods, with the same behaviour as now.

In BaseInjectActivity, setTitleRes fetches getSupportActionBar() and, when it is non-null, calls a(titleId). setHomeEnabled calls b(enabled) and then a(enabled). The same letter a takes both an int and a boolean, so the intent is unclear from the names alone. From the method names around them, the int overload probably sets the title from a resource id. The boolean pair probably controls whether the home icon shows and whether it acts as an up affordance. I map them to setTitle(int), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I keep the existing call order and the null guard.

Other activities, such as AboutActivity, have already had the same treatment for IconicsDrawable, ContextCompat and AlertDialog.Builder. I still need to check that the base class AboutActivity extends, b_2, is covered by that work. A quick test should confirm two things. First, setTitleRes shows the given string. Second, setHomeEnabled(true) shows the up arrow, and setHomeEnabled(false) hides it. Both methods should stay no-ops when there is no action bar.